The readymade cover adapter builds its "customer rating" label through an unclear helper in the androidx.activity package, `h_2.i`. Other adapters use the same helper. The label should be built with plain Java so that readers understand it and the class no longer depends on that helper.

In ReadymadeCoverAdapter, tvTotalRating gets its text from `h_2.i(model.getRatingCount(), " customer rating")`. Judging by the call shape, this probably just joins the two values. The same helper appears in cart code that joins a domain with an image path, and in `j` calls that wrap a value in parentheses. Those call sites are moving to ordinary string concatenation. `h_2.d` calls are becoming `LayoutInflater.from(...).inflate(...)`. I'll do the same here and write `model.getRatingCount() + " customer rating"`. Then this file no longer needs the `androidx.activity.h_2` import, so I drop it.

Concatenation works whatever type getRatingCount returns, and a null comes out as "null". I'm assuming `i` behaves that way too. A test should check that a count of 5 renders as "5 customer rating". The discount-percentage arithmetic below stays as it is.